The administrator's review screen, ConfirmPassActivity, does not build against the project's current shared code. It still imports setGone, setVisible and showListDialog from an old extension package. It calls showListDialog with an explicit activity argument. It builds the audit submission with field names the model no longer has, and it passes the date-picker callback under an outdated parameter name. The approve and reject flows need to compile and behave as before: flag 2 for approval, flag 3 for rejection, section choice, and hot-date range. The detail-area tests open this screen, so it has to work again.

Right now ConfirmPassActivity builds an AuditSubModel with id and flag. Approval uses 2 and rejection uses 3. It picks a forum through showListDialog(this@ConfirmPassActivity, ...) and sets beginHotDate and the end date through PickerUtils with a selectListener argument. The shared utilities now live in app.util: sibling screens like PlayDetailActivity and ArticleDetailActivity import setGone, setVisible and showListDialog from there. showListDialog no longer takes the context as its first parameter; those callers pass the click callback first. This screen was left behind on all of these.

The fix is to follow what the neighbours already do, not to add shims or overloads that would keep the old names alive. I switch the imports to app.util and drop the context argument from showListDialog, which then probably acts as an extension on the activity. The listener parameter is renamed to listen at both picker calls. AuditSubModel is now built with contentId and status, keeping 2 for pass and 3 for reject. The model's current constructor and the PickerUtils signature still need a quick check, so the names match exactly. forumId and beginHotDate are still assigned as properties and should still exist on the model.

The forum lookup indexes t.forumList by the dialog position. That stays correct only because the names are added in list order, and I keep that untouched. The click lambda given to f.h.a.a.c may now get a nullable view, as in PlayDetailActivity's onItemClick(view: View?, ...). My lambda doesn't use the view, so that is harmless. Other callers of the old ext package or the old AuditSubModel fields elsewhere may need the same treatment; that needs a project-wide search.

The new DetailAreaTest imports ConfirmPassActivity. A test should open it with pass true and with pass false. It should check that the title reads 审核通过 or 审核拒绝 and that the matching layout is visible. It should also check that the submitted audit carries status 2 or 3 with the right contentId, and that choosing a forum sets forumId.